The test suites assert that successful calls return a result type named ResultError. This covers reacting, redacting, syncing, logging in and sending messages. A successful outcome should be recognisable by a name that means success. As written, the tests say a reaction toggle or redaction "returns an error" when it actually worked, which misleads anyone reading or extending them. Success checks should read as success checks.

In ReactionsTest, toggling a thumbs-up reaction is expected to yield an object of class ResultError. So is toggling it again to redact it, and so is awaiting session.redactEvent. Yet the assertions that follow treat these as working calls: an m.reaction with rel_type m.annotation and sender @ann:localhost appears, a redaction points at its event_id, and the redacted message is looked up in the database. The other suites do the same. HikersRoom.sync, MatrixClientTest.value, the SettingsTest login checks and the ChatRepositoryTest sends and invites all check for ResultError on the happy path, and MatrixClientTest.value and the SettingsTest login checks cast to it and read its value field. The name of the success variant of the result type is wrong, and the tests copy that confusion.

I am renaming the success wrapper to Success and updating every test that imports, casts to or compares against it. Flipping the meaning of the assertions would be wrong, because the real behaviour is already correct. Only the name is. The value field stays as it is, and equality still holds, as in new Success(Unit.INSTANCE) compared against the result of sync. The production type and any code that matches on it probably need the same rename, and I still need to check them. The tests must keep proving that the toggle and redact calls come back as the success variant, and that the reaction and redaction events land as asserted.